When a user taps OK on the marketing pop-up and no installed app can open the campaign's link, the app crashes. Instead, the pop-up should close as usual with no crash, and the click should still be reported.

In WidgetAlertActivity's OK handling, the code builds an ACTION_VIEW intent from urlToken, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Because it is uncaught, the rest of the handler never runs. That means no "click_marketing_activity_ok_btn" report, and the app crashes. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning through LogX.w. The analytics call and whatever closes the pop-up then still run. I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable, so catching the exception is simpler. The sibling WidgetAlertActivity in the hwid package has the same pattern and needs the same fix.

The test should use Robolectric with checkActivities(true) so that an unresolvable start throws, as it does on a device. It clicks button_ok and asserts that the activity is finishing. It also resets checkActivities in teardown so other tests are unaffected.